Every Robolectric UI test class needs the same per-test handling of the app's screens, but today each class relies on whatever the previous test left behind. I want each test in ManufacturingJobsTest and the other test classes to get consistent screen setup and cleanup.

Today ManufacturingJobsTest plays each job from a new life. It has a @Before that handles a leftover database file, because a leftover life would change the entry screen. Nothing in the class itself takes care of the screens a test opens. So whatever activity or screen state one test leaves can probably bleed into the next test in the same sandbox. Adding another @Before/@After pair to every class would copy the same logic many times. A JUnit rule built once in the shared App test helper puts it in one place. Each class then only declares it.

So I declare @get:Rule val screens = App.Screens() at the top of the class and import org.junit.Rule. The existing @Before and the db property stay as they are. The same one-line declaration goes into every Robolectric test class: StartAppTest, MoneyTest, GamblingTest, CrimeTest, BankTest and the rest. App.Screens itself still has to be written so it works as a TestRule. I should check how it orders with the class's own @Before. Running the whole suite, including tests in a different order, should show that no test depends on screens left open by an earlier one.